Face matching does not line up around a single request type. The compare client already takes a match request, but the validator, the builder interface and the send path still expect older types. Also, a null entry shifts image indexes, so indexes in the response point at the wrong images.

Right now `validateRequest` in `RequestValidator` takes a `LocalizedBase`. `RequestBuilder.build` also takes a `LocalizedBase`, and `BaseRequest.sendRequest` takes `ProcessParams` and expects a `ProcessResult`. `CompareApiClient` overrides `build` with a `MatchFacesRequest` instead. So the pieces no longer agree. I could adapt `LocalizedBase` into the compare client, but the client already takes the match request, which carries images, metadata and the tag. So I'm moving the validator, the interface and the send path onto that type, and the answer becomes `PolygonOptions` throughout. The `callback.ResultCallback` import goes too. `ResultCallback` probably resolves from the `liveness` package now, but that still needs a check. A null completion still only gets logged.

In `MatchRequestBuilder`, null images are skipped without using up an index, so [a, null, b] gives 0 and 1. Each image should instead keep its position in the list, so that gives 0 and 2. A test should build a request with a null in the middle and check those indexes. It should also check that a build error comes back as a result rather than being thrown.